The album screen class is littered with comments such as "// from piece 2", "// from piece 3" and "// from piece 4" above many companion helpers and dialog handlers, plus one above the callback interfaces in the class header. They describe no behaviour, and no reader can tell what a "piece" is. They make the file harder to scan and suggest a split that the code does not have. Please remove this noise so that only meaningful documentation remains. Nothing the screen does at runtime should change, and the existing KDoc and explanatory comments must stay.

Right now `AlbumActivity` carries a bookkeeping comment above almost every helper in its companion area. The block of `@JvmStatic` functions such as `onAlbumDataLoaded`, `onListPosted`, `onChapterListLoaded`, `onShareAwardState` and `onUnlockStateChanged` is marked "from piece 3". The plain helpers such as `dismissDialogOnUi`, `reloadAlbum`, `refreshChapterState`, `onDataLoaded`, `onLoginResult` and `onDialogDismissed` are marked "from piece 4". The recharge and unlock handlers, each with its own KDoc, are marked "from piece 2". One more line sits inside the class's supertype list, just before `PlayerDialog.Callback`, `SelectAlbumView.Callback` and `RechargeDialog.Callback`, and talks about "pieces whose overrides were merged in".

None of these comments says anything about what the code does. What a "piece" means is unclear, and nothing in the class defines one. A reader sees groupings that match no structure they can find. So the problem is only readability, and the fix is to delete the markers rather than put something in their place.

I could turn the markers into section headings, such as "companion callbacks" or "dialog dismiss helpers". I'm not doing that here. The function names already say what each one does, and several handlers have KDoc that explains them better than a heading would. New headings would be one more thing to keep up to date.

In the sibling files I take a slightly different path on purpose. `AlbumFragment` has a heading, "Callbacks the pieces post with the page as argument", that does describe a real group of static callbacks. I keep that heading but reword it to "Callbacks posted with the page as argument". In the same file a separate header line about "page members the merged pieces call" is dropped entirely. `SensorLog` has many "from piece SensorLog.N.kt" dividers, which I drop. Its heading "the callers' log methods that no piece defines" becomes "further log methods the callers use". So headings that mark a real group are reworded, and pure provenance tags are removed.

The edge cases are about what sits next to each deleted line. Every KDoc block such as "Handles show recharge dialog" or "Handles on unlock data loaded" has to stay directly above its function so it still documents it. Every `@JvmStatic` annotation has to stay in place, because callers probably reach these helpers as statics. In the supertype list, removing the comment must not touch the commas or the order of `ActivityListener`, `PageEventListener`, `AlbumViewCallback.Listener`, `LifecycleCallback` and the three dialog callbacks. The inline explanations inside function bodies also stay. Examples are the note in `onDataLoaded` about counts of zero or less, the one in `handlePopupPlayMessage` about message 10002, and the one in `onLoginResult` about codes 1 and 2. They describe real behaviour.

No logic changes, so I don't expect any test to behave differently. The main check is that the module still compiles after the edits, since a slip in the supertype list or an orphaned annotation would show up there. A search for "piece" across these files should afterwards find nothing in `AlbumActivity` and nothing of the old markers in `SensorLog`. It is also worth re-reading the rewritten `AlbumFragment` and `SensorLog` headings to confirm they still describe the code beneath them. Whether other files in the project carry the same kind of marker still needs a look, though that can be a separate cleanup.